The ruler activity's camera toggle code is cluttered with Kotlin runtime null assertions (`Intrinsics.checkNotNullExpressionValue`) on almost every view lookup. The same pattern appears in the temperature, weather and picture-save screens. In plain Java these calls only add noise and an import from Kotlin's internal package, and they hide what the toggle actually does. I want these screens to read as ordinary Java without those assertions. Turning the camera on or off, the permission request and starting the ruler camera must behave exactly as before.

Today, when the camera button is tapped and `android.permission.CAMERA` is already granted, the code fetches `qib_camera` through `findCachedViewById`. If the button is selected, it deselects it, swaps in the closed icon and hides `texture_view` with visibility 4. Otherwise it selects it, shows the open icon and calls `startCamera`. `onGranted` in the `PermissionHelper.Callback` repeats the same toggle, and a comment already asks that both branches be kept in step. Nearly every fetched view is passed to `Intrinsics.checkNotNullExpressionValue` with its id name before use. `activity` gets the same treatment before the permission request, and so does each `texture_view` lookup inside `startCamera`.

For a view lookup, such a call throws a NullPointerException naming the expression if the lookup returned null. Each one except `textureView2` in `startCamera` is followed immediately by a dereference such as `isSelected`, `setSelected` or `setVisibility`. A null view would therefore fail at the same spot anyway; only the exception message would differ. The assertions add nothing for a Java reader. They also tie the file to `kotlin.jvm.internal.Intrinsics`. Once the calls go, that import in this file is unused and can go too.

I considered replacing them with Java-side checks such as `Objects.requireNonNull`, or with explicit null guards. That would keep the ceremony under another name. A silent guard would also change behaviour, because a missing view would be skipped instead of failing loudly. Dropping the calls and letting the natural dereference stand is the smallest change that keeps semantics. I am deliberately not folding the duplicated toggle into a shared method here. The task is only about the assertions, and reshaping the toggle deserves its own review.

Two spots are not immediately followed by a dereference, so they need a moment's thought.

- **`activity` before `PermissionHelper.request`.** Without the check, a null would be handed to the helper instead of failing first. `activity` has already been passed to `j0.f` just before. It is probably the host activity and never null, but whether `j0.f` dereferences it still needs a look.
- **`textureView2` in `startCamera`.** It is passed straight into the `RulerCamera` constructor. The same id was fetched and had `setVisibility(0)` called on it a line earlier, so a null there would already have failed. I expect the cache to return the same instance.

The same cleanup belongs in the other screens: `TempActivity`'s recycler, spinner text views and `edinput`, and `TianqiActivity`'s recycler and saved preference values. In `PsSaveActivity`, the `App.getContext()` assertion goes, the `Intrinsics.areEqual` comparison becomes a plain `==` on the cached `qtv_save` view, and the toast's assertion goes. That file still uses `checkNotNullParameter` in `launch`, so its `Intrinsics` import stays. There I also tidy the fully qualified Glide, Anko, Pair and thread references into imports. For `TianqiActivity` I need to check whether any `Intrinsics` use remains before deciding about its import.

A test should pin down the camera toggle from both paths, with permission already granted and through `onGranted`:

- From the deselected state, a tap selects the button, shows the open icon and makes `texture_view` visible via `startCamera`.
- A second tap deselects it, shows the closed icon and hides the preview, while the `RulerCamera` is created only once.

For `TempActivity`, input of "-", "." or an empty string must still leave the adapter value untouched.